The comments in the pause screen's button setup number each section from 1 to 8: back to game, settings, cosmetics, options, store, mod menu, profile box, disconnect/save. The loading screen's render method numbers its drawing steps the same way. These numbers are there to show order, but they fall out of date as soon as a button is added, removed or moved. Then a comment calls something "5" when it is no longer fifth. I want the section comments to keep their descriptions and drop the numeric prefixes, with no change in behavior, layout or rendering.

Right now `addMainMenuButtons` marks each block with a numbered comment like "// 1. Back to game" or "// 8. Disconnect / Save". The placement comes from expressions such as `centerY - 3 * MAIN_BUTTON_SPACING`. The profile box sits at a computed `profileX` and `profileY = 5`. So the numbers in the comments have no real link to where anything appears. If someone reorders the blocks or adds a button, the numbers either need renumbering everywhere or go stale. Stale ordinals cause more confusion than having no ordinals at all.

The fix is to strip the "N. " prefix and keep the descriptive text as it is, including the parenthetical on the profile box about going straight to LoginScreen. I considered rewording the comments to mention their spacing multiplier instead. That would repeat the code and go stale in the same way. Removing the prefix is the smallest edit that removes the maintenance burden. Comments elsewhere in the method stay as they are, such as the one explaining that the `method_1496` check is repeated in `handleDisconnect`, because they explain reasoning rather than sequence.

The loading screen's `method_25394` follows the same convention for its four drawing steps: background fill, custom texture, centered icon, text. Its order does matter, since each step draws over the one before. Still, the order is plain from the code sequence, and the descriptive comments are enough. I'll change it in the same pass so the two screens stay consistent. It's probably worth searching the rest of the project for other "// N." step comments so the convention isn't left half-applied.

Nothing executable changes. Button construction, the `storeButton` registration with `TintSettingsScreen`, texture identifiers and the fill color all stay identical, so there is no edge case in behavior. A test can't meaningfully assert on comments. The check is that the project compiles and that the pause menu and loading screen look and act exactly as before.